The renderer's zoom/pan controller is reached under several different names (zoomController, zoomPanController, viewPort) depending on the caller. The axis layout code and the other renderer consumers should all reach it through one consistent accessor. The mixed names make the shared renderer state hard to follow and hard to refactor.

In the axis layout builder, buildAxisRenderData and the label-building routine both read renderer.zoomController to get the ZoomPanController. Code elsewhere reads the same controller as zoomPanController or viewPort, and reads data as state.dataSet or chartData.dataSet. The renderer's fields are being consolidated onto a shared base: zoomPan for the controller, config for data and context, and shapeFactories for per-type state. Every consumer has to follow, or it will no longer compile. I could keep a zoomController alias on the renderer. That would leave two names for one object, which is exactly the confusion this work removes, so I'm renaming the reads instead.

In this file only the two zoom lookups change. The local variable stays named zoom, and nothing downstream in the function bodies needs to move. The renderer parameter here is still typed ChartRenderer3. I need to confirm that this type exposes zoomPan, probably inherited from PlotBase. The other consumers also need updating: the bar-range renderer, the column spacing layout, the theme applier and the highlighters. A test should render an axis with zoom applied and check that label positions and limit lines are unchanged.